Several of our view binding classes (the result screen's email and submit flow, raffle, offer list items, contact form and others) look up and cast their views through our own helper in the click package instead of ButterKnife's own lookup utilities. That duplicates library behaviour we then have to maintain, and the lookups can drift from what ButterKnife itself does. The bindings should use the library's standard required-view lookup and casting, keep the same description strings for error reporting, and leave click debouncing and text watchers working as they do today.

Right now this binding constructor resolves every view through ViewFinder: findRequiredViewAsType for previewGroup, emailGroup and simpleDraweeView, and findRequiredView followed by castView for mailInput and submitButton. The continue and dismiss buttons have no field, only a click method, so they are looked up with findRequiredView alone. Each call passes the source view, the resource id and a description like "field 'mailInput' and method 'afterEmailChanged'". The call shapes already match butterknife.internal.Utils one for one, so ViewFinder is probably a local copy of those helpers.

Keeping that copy makes little sense when the binding classes already implement butterknife.Unbinder and follow ButterKnife's generated layout. The cleanest fix is to switch the import to butterknife.internal.Utils and call the same-named methods, with arguments unchanged. I could instead keep ViewFinder and make it delegate to Utils, but that keeps an extra layer for nothing. Once no binding class references ViewFinder, it can probably be deleted, though I still need to check that nothing else imports it. DebouncedClickListener lives in the same package and is not part of this, so its import and every anonymous listener stay as they are.

The same swap goes into the other binding classes, the raffle fragment, the offer list view holder and the contact fragment among them. The contact fragment needs care. It currently calls ViewFinder.findView and findViewAsType, which by name are the non-required variants, and I am moving those to findRequiredView and findRequiredViewAsType. That changes what happens when salutation, firstName, lastName or mail is missing from the layout: binding fails straight away with a message built from the description, instead of going on with whatever the optional lookup returned. Before making that change I need to confirm that every layout this fragment binds against contains those ids. Otherwise the contact screen would start failing to bind.

Apart from the lookup calls, nothing in this file changes. mailInput is still looked up once and kept in editTextView so that mailInputTextWatcher can be removed from the same object later. The watcher still forwards only from afterTextChanged. submitButtonView, continueButtonView and dismissButtonView still hold the views whose listeners get cleared on unbind. The description strings stay exactly as they are, so any error message still names the right field and method.

A test should inflate the result fragment and bind it, then assert three things: each field is non-null and has the expected type (Group, SimpleDraweeView, EditText, Button), typing into mailInput reaches afterEmailChanged, and the three buttons reach their handlers through the debounced listener. A second case should bind against a view missing one required id and expect a failure whose message includes that field's description. For the contact fragment I would also bind its real layout or layouts, to prove that the stricter lookup does not break them.